Background work leaks. When an image picked for a review finishes uploading, the thread that ran the upload stays alive instead of ending. The same work may also fail without telling the user when the server cannot be reached. We want each upload's worker to end once the upload is done, so threads don't pile up with every picture.

In the review flow, the image that comes back from the album picker is uploaded in the background, probably on a new executor created for each upload. After the upload result arrives and the picture's progress reaches 100, nothing shuts that executor down, so its "pool-" thread keeps running. Each picture leaves one more idle thread behind. The likely fix is to shut the executor down once its single task has finished, rather than keep a long-lived shared pool. A shared pool would change the lifecycle of every caller, and I would need to check that more carefully first.

The test counts the live threads whose names start with "pool-" right before the picker result is delivered. After the upload completes, it waits until the count falls back to that same number. Waiting matters because a thread ends a little after its task returns. Two other tests stop TestServer in the middle of a flow to check that failed requests show service_loading_error and close their progress dialogs. So the same background helpers need a failure path as well, and that still needs a look elsewhere in the code.